Callers outside WatchHub cannot easily ask whether the watch service needs to keep running (anchor watch active, AIS guard on, or auto-anchor suggestion allowed). They also cannot easily get the current navigation fix position. Each caller rebuilds this from internal state. The hub should answer both questions directly.

WatchHub already holds what decides whether background work is needed. anchorTracker.state carries a WatchState whose active flag tells whether we are anchored. isAutoAnchorAllowed(s) says whether the start-watch suggestion may run, and AppSettings has aisGuard. Today a caller like AlarmNotifier.restoreService has to combine these itself, so the rule can drift between callers. I'll add needsService(AppSettings), which ORs exactly those three conditions, and put the restoreService expectation in its doc comment so the rule lives in one place. Passing the settings in, rather than reading them inside the hub, lets callers use whatever snapshot they already hold.

I'll also add currentPosition(), which reads the NavState from positionFlow.state. It returns null without a fix. PermissionToggleAction now reads the fix from AppBootstrap.get().positionFlow instead of navigation, so callers probably should move to this accessor. Call sites need a look before switching. A test should pin down each of the three conditions turning needsService on alone, false when none holds, and null from currentPosition with no fix.